The home screen's channels tab can't show which channels the signed-in user belongs to, because the app has no way to ask the backend for them. Users should see their channels, search them by name, and open one on the tenant site.

The Retrofit interface CoyoApiInterface already fetches a single user via api/users/{id} and the colleague list. It has no call for a user's channels, so a channel list has no data source. I'm adding getChannels, a suspend GET on api/users/{id}/channels that returns Response<List<Channel>>. It sits beside getUser because it follows the same per-user path pattern. It needs a Channel model with id, name and unreadCount in the receive package.

The repository calls it with session.userId(). A failed or empty response gives an empty list through body().orEmpty(). An IOException is logged and also turns into an empty list, so the tab shows empty text instead of crashing. A Robolectric test against the fake backend should pin down several things. Only the user's own channels appear, with unread ones first. The "2 unread" label shows. The "GEN" query matches "general" regardless of case. A click opens the tenant URL for that channel.